The warehouse filters in the transfer manager pass a bare literal 4 as the blocking status, and the same magic numbers for warehouse and store status appear across the corporation managers and settings utilities. Readers have to decode what 4, 2 or 1 mean from comments. The status checks should read by name so their intent is clear and they stay consistent everywhere, with no change in behaviour.

Right now the transfer manager, for both the inbound key and "local.allot.warehouse_out" and in the helper that reuses the out list, calls the sale manager's filterWarehousesByStatus with the literal 4. The comments around it say "filtered with status 4", and elsewhere comments explain that 4 is a bit that marks a warehouse as not usable, 2 a disabled bit and 1 the default bit. Stores use exact values, where 1 is the enabled default and 2 is discontinued. Everything rests on readers remembering these numbers. I want to swap each literal for a named constant on Warehouse.Status or Store.StoreStatus: PENDING for 4, DISABLE for 2 and DEFAULT for 1 on warehouses, and DEFAULT_STORE_ENABLED and STORE_DISCONTINUED on stores. Named constants are better than another helper because the filter signature already takes an int blockStatus, so a constant drops straight in.

The key risk is value drift. Each constant must equal the literal it replaces, or filtering silently changes. The bitmask checks against 1L, 2L and 4L now use int constants that widen to long, so they keep the same meaning. The same swap has to happen in CorporationManager, OfflineCorpManager and CorpSettingUtils so that no stray literals remain. The transfer manager's comments still mention "status 4" and probably should name PENDING. A small test should pin down that PENDING, DISABLE and DEFAULT equal 4, 2 and 1, and that the store constants equal 2 and 1.